The "around me" map forgets stored stops. When there are many stops near the user, the app reads them from storage in several pages, but if that reading ends before the map screen is ready to draw, only part of the stops appear as markers. The rest are lost until the user does something else. The stops overlay can also end up on the map more than once. Every stored stop that was read should show exactly once, however many pages it took and however early the reading finishes.

The map screen opened from the home screen's "around me" button shows nearby stored stops as a MyItemizedStationOverlay on the MapView. The existing test already opens the map and checks that the first stop drawn is 1006. The reading of stored stops runs in the background, and the overlay is filled from its results. I think the results come back page by page, with each page handed to the screen as it arrives, while the screen only draws once it is started and resumed.

The likely fault is in how a finished page reaches the overlay when the activity is not yet visible. If each page replaces what the previous one left, or if a page that lands before resume is dropped or overwritten, only the last batch survives. The same code path also explains a doubled overlay: if the stops overlay is added to the MapView's overlay list on every page or on every resume, it shows up more than once. I need to read that part of the activity before I settle on the cause.

I want the screen to collect every page it is given and draw the whole set once, adding the stops overlay to the map a single time. I don't want to patch this by making the reading synchronous or by redrawing on each page. That would hide the timing problem rather than fix it, and it could still stack overlays. The point is that the accumulated result, not the last page, is what gets drawn.

Edge cases follow from this. Pages can all finish before start and resume, or some before and some after. Stops can repeat across pages, so I count distinct station ids and do not count markers. There can be exactly one page, which is the existing case and must keep stop 1006 first. Resuming the screen again must not add a second stops overlay.

For tests, I add an assertion to the existing map test that the stops overlay occurs exactly once in the MapView's overlays, using Collections.frequency. The new test stores 60 stops on line 440 with slightly different latitudes near the user, presumably enough to need more than one page. It opens the map from the home button and only creates the activity. It then waits, with a latch queued on AsyncTask.SERIAL_EXECUTOR for up to 20 seconds, so the background reads are done before the activity is started. After that it starts, resumes and shows the screen, settles, and gathers station ids from every MyItemizedStationOverlay. It expects 60 distinct ids. The test needs the StationLine, ActivityController, collection and concurrency imports.